The plug list tile binding no longer compiles. ListItemData now lives in the quantity package, not the listitem package. The included quantity and plug row bindings also now take their data through a differently named setter. The tile still has to push the quantity item and the three plug items into its included rows so the vehicle detail screen shows plug information again.

Right now PlugListBinding imports ListItemData from view.common.listitem. In executeBindings, when dirtyFlags & 0x30L is non-zero, it calls setItem on quantityLayout, plugLayout, plugLayoutSecond and plugLayoutThird. The included row bindings have been regenerated. ListItemData moved to view.common.quantity, and those rows probably now expose the value as a viewModel variable, so setItem no longer resolves. PlugRecommendationsBinding in the same group of changes already switches its quantity rows to setViewModel, which supports this. Keeping an old setItem alias on the child bindings would drift from the layouts, so I follow the new names instead.

The fix is to update the import and rename the four calls to setViewModel. The dirty-flag condition stays as is, and so do the header image, title and plug label bindings. The children must still run after their values are set, so the executeBindingsOn calls stay at the end. I still need to check that each included layout's variable really is typed as ListItemData from the new package, and that no other binding in this tile still uses setItem. A test should bind an item with three plugs and confirm that every row shows its own ListItemData, with the first, second and third plug in that order.